The welcome tour's patch-note list, the four entries returned for action kind 12 in DispatchThunk, is still built through the project's own CollectionUtils2.listOf helper. Other fixed lists in the app are moving to Kotlin's standard arrayListOf. This one should follow, so that one list builder is used everywhere and the entries keep their order and content.

Today, case 12 in DispatchThunk casts the receiver to WelcomeTourActivity. It then builds an array of four PatchnoteEntry objects, each with an emoji and three strings wrapped in Objects.requireNonNull, and hands the array to CollectionUtils2.listOf. The same helper call appears across the codebase for constant lists: durations, statuses, travel modes, media prefixes, effects and others. The need is consistency. Those call sites are all moving to CollectionsKt.arrayListOf, and this file has to move with them, or the old helper keeps a caller. I'll check whether anything else still uses CollectionUtils2 before deciding its fate.

The fix is to import kotlin.collections.CollectionsKt and call arrayListOf on the same array. I prefer this to CollectionsKt.listOf. The vararg form of listOf may wrap the array differently, and arrayListOf gives a plain ArrayList with the array's order. I haven't confirmed whether the old helper returned a mutable list, so callers that might mutate the result need a look. A test should pin down that the result has exactly the four entries, with their emoji, in the current order. It should also pin down that a null string lookup still raises a NullPointerException.